The response-handling code that records sync results is hard to read and review. Every fluent update or insert chain is buried under stacked casts: each `set` is re-cast to the fluent type, every DAO lookup is cast to `JapeWrapper`, and plain values are cast to `Object`. The nested parentheses hide which fields are written and in what order, and compiler and IDE warnings about redundant casts drown out real ones. I want these chains written as straightforward fluent calls, with no unused imports left behind. Runtime behaviour, including every field and value written, must stay exactly the same.

In `JsonHelper`, the success and error branches of both response handlers write back to the database inside `execWithTX` blocks. Each block gets a DAO with `JapeFactory.dao(...)` and casts the result to `JapeWrapper`, even though the variable is already declared as `JapeWrapper`. It then finds a row with `findOne` and either updates it through `prepareToUpdate(...).set(...).update()` or inserts a log row through `create().set(...).save()`. Each intermediate `set` result is wrapped in a `(FluidUpdateVO)` or `(FluidCreateVO)` cast. On top of that, `contentData.getSuccessContent()` and `contentData.getError()` are cast to `Object` before being cast again to `List<?>`.

None of those casts does anything. The fluent builder's `set` probably already returns the builder type, since `update()` and `save()` are reached the same way. Assigning to an `Object` variable needs no cast, and `dao` already yields a `JapeWrapper`. The casts cost readability, though. In the `AD_MAXLOGROTEIRIZACAO` insert, four levels of nested `FluidCreateVO` casts hide the fact that the chain simply sets MOTERRO, NUNOTA, STATUS 3 and DHMOV and then saves. That makes it easy to misread which field belongs to which call.

The fix is purely syntactic. I will drop each redundant cast and let the chains read left to right. I will keep the `List<?>` casts, because those convert `Object` to a list and are real. I will also keep the local `FluidCreateVO vo` declaration in the non-MSSQL branch as it is. That branch still needs the `FluidCreateVO` import, so that import stays. The `FluidUpdateVO` import becomes unused and goes.

I could have introduced a helper that wraps "find by key and mark status", since the same pattern repeats. That would change structure and call flow, though, and I want this to be a no-risk cleanup that reviewers can verify at a glance. So I will remove casts only, keep every statement where it is, and leave the existing line breaks roughly in place.

Semantics have to be preserved exactly. The success path sets DH_ULT_SINCRONIZACAO to `TimeUtils.getNow()` and STATUS_SINCRONIZACAO to "S". The error path sets STATUS_SINCRONIZACAO to "E". The nota path sets AD_MAXIMA_STATUS to 1 on success. On error it writes the log row and sets AD_MAXSTATUS to 3. The MSSQL/CLOB split for MOTERRO, via `isMSSQL` and `helper.stringToClob`, must remain intact. The `insereVO != null` guards stay. Because Java evaluates these chains the same way with or without the casts, there is no runtime change. The only risk is a typo that moves a `set` onto the wrong receiver, and the compiler would catch that. The same cast pattern exists in `ConversorHelper`, `EmissaoPedidosOnline` and the messages update that writes STATUSMENSAGEM. I will clean those up alongside this file so the style is consistent, removing their now-unused fluent imports where nothing else needs them. In `EmissaoPedidosOnline`, the `(BigDecimal)` casts on `asBigDecimal` are also redundant.

Because the change is behaviour-neutral, the main check is that everything compiles without new warnings. A test worth having would run the success and error handlers against a stubbed DAO. It should assert that, for a matching TIPO_REGISTRO/CHAVE_REGISTRO row, STATUS_SINCRONIZACAO ends up "S" with a timestamp on success and "E" on error. It should also assert that the nota error path writes a log row with STATUS 3 and sets AD_MAXSTATUS to 3. Those tests should pass identically before and after the cleanup.